LargeScreenActivityHandler no longer compiles against the current support and logging APIs. The package-info compat helper now lives in a different package and is called on the package manager itself, and the logger holder exposes its logger as a property. The handler needs updating to match.

Today the handler imports getPackageInfoCompat from the support package and calls it as a free function, passing packageManager as the first argument, then packageName and PackageManager.GET_ACTIVITIES. In logState it calls LoggerHolder.getLogger(). Both calls depend on API shapes that have probably moved elsewhere in the project: the compat helper appears to now be an extension on PackageManager under app.support, and LoggerHolder appears to expose logger as a property. So the fix is to adapt the call sites rather than add shims or keep the old signatures around.

I switch the import to app.support.getPackageInfoCompat and call it as packageManager.getPackageInfoCompat(packageName, PackageManager.GET_ACTIVITIES), which keeps the same flags and arguments. In logState I read LoggerHolder.logger directly. The orientation fallback and the debug message under the "LargeScreen" marker stay as they are. Other callers of the old forms probably need the same update, which still needs a look. Behaviour shouldn't change, so a compile plus the existing orientation-restore path is the main check.